The modality buttons code no longer compiles against the renamed component APIs. PlanDepartAndArrivalModalities now takes departure/arrival modality parameters and an onClick callback, and EntireJourneyModalityHeader now takes a modality parameter. Update the call sites so the planner header builds again and behaves as before.

ChooseModalityButtonsContent picks a component for each ModalitiesViewState branch. The loading branch and PublicTransport both call PlanDepartAndArrivalModalities with fromModality, toModality and onTerminus. The Journey branch calls EntireJourneyModalityHeader with entireJourneyModality. Those components' signatures have been renamed, probably to match the naming used across the planner, where HomeHeader now takes onDepartureAndArrivalClick and NesText takes style. The old named arguments no longer resolve, so this file must follow.

I only remap names. The loading branch passes null for departureModality and arrivalModality, so the buttons keep their place while data loads. PublicTransport passes state.fromModality and state.toModality. The terminus handler goes in as onClick. The Journey header still gets state.entireJourneyModality and the plain onClick. The state field names stay the same. A test should check two things. Tapping a departure or arrival button in PublicTransport still calls onTerminus. Tapping in Journey calls only onClick, never onTerminus.